In MobLayer's render method, the packed light value arrives as a parameter named just `i`. The name hides what the value means, and the texture-submission call is hard to follow as a result. The parameter should carry a name that says it is the light value, with rendering behaviour left exactly as it is.

In `method_4199`, the MobLayer picks a texture from the render state. When a texture was chosen and `renderState.field_53333` is false, it submits the model through `submitNodeCollector.method_73529(1).method_73489(...)`. The third parameter, `i`, goes straight into that call in the slot before the overlay constant `class_4608.field_21444`. That position suggests it is the packed light coordinate, but the name `i` says nothing. The float parameters `f` and `g` are also unclear, but I am not sure what they mean, so I leave them alone.

I will rename `i` to `light` and update its single use in the submission call. This is purely a local rename. The override signature keeps the same types and order, so it still matches the superclass method, and no callers need to change. The texture selection and the skip condition stay the same. There is no behaviour to test beyond confirming that the class still compiles and that mobs render with the same lighting as before.